The exam command providers, GradeExamCommandProvider among them, reach the dependency container through unclear names: a scope typed `i_2`, lookups written as `c().a(f_2(...), null)`. The code is hard to read and hard to check against the container's real API. These providers should be written against the public Kodein types and calls, and they must build each command exactly as they do today.

Right now GradeExamCommandProvider is a `Function1` over an `i_2<*>` scope. It fetches five dependencies: ExamRepository, ExamResultsParser, ParsingManagerContract, Logger and TableRegistry. Each one comes from `scope.c().a(f_2(X::class.java), null)`, and the command is then built with positional arguments, the results parser second. Nothing is broken at runtime. The trouble is that `i_2`, `c()`, `a` and `f_2` say nothing about what they are, so a reader can't tell that these are untagged, by-type instance lookups. I plan to express the same calls through Kodein's own names: a `NoArgBindingKodein<*>` scope, `dkodein.Instance`, and a `TT` type token. The null tag argument stays. I'm assuming `c()`, `a` and `f_2` map one-to-one onto `dkodein`, `Instance` and `TT`. That still needs a look, so that no lookup quietly changes meaning.

A typealias over the old names would make the call sites shorter but would keep the opaque calls underneath, so I'm swapping the types and calls directly. The lookup order, the null tags and the positional constructor call stay as they are. The sibling providers have to move together, or the binding module will mix two scope types. Those are SubmitExamAnswerCommandProvider, ExamStatusCommandProvider, ExamQuestionCommandProvider, StartExamCommandFactory and ExerciseRepositoryFactory, which builds CancelExamCommand. Wherever these providers are registered probably needs its expected function type updated too. A test should resolve GradeExamCommand from a container holding those five bindings and check that the command receives exactly those instances, with the parser in second position.